On the goods details screen, when making a poster, a markup typed starting from the decimal point (for example ".5") is not handled properly. It should be read as 0.5 and shown as "加价：￥0.5", with poster creation still going through afterwards.

The markup field, poster_create_show_add_edit, probably drives the "加价：￥…" label through a text watcher or input filter that assumes digits come before the point. With nothing there, ".5" is probably rejected, left unparsed, or breaks the label update, so the markup never shows as 0.5. I still need to look at that handler to see which of these happens. The fix I want is to read a missing integer part as zero, so ".5" means 0.5. That is better than rejecting the input or rewriting the field to "0.5" under the user's cursor, because it leaves what they typed alone. I also need to check how a lone ".", an empty field and a second point behave, so none of them throws or shows a wrong amount.

In the existing poster test, after picking 黑色 and M, I'll type ".5" into the markup field and assert that the screen texts contain "加价：￥0.5". The test then fills in the phone and address and taps create, as it does now, so it also confirms that such a markup doesn't block poster creation.